PaletteDetector imports `qr.ProgressionUtils` for clamping and `r4.Palette` for palettes. These package names are unclear, and they are not the standard AndroidX libraries. Point the class at the real AndroidX clamp helper and Palette type, so it builds against the project's declared dependencies and its behaviour is predictable.

Right now `withAlpha` clamps the scaled alpha into 0..255 with `ProgressionUtils.clamp` on Ints. `clampUnit` clamps a Float into 0..1 with the same helper. Palette comes from `r4.Palette`. I'll swap both imports for `androidx.core.math.MathUtils` and `androidx.palette.graphics.Palette`. MathUtils.clamp has Int and Float overloads with the same argument order (value, min, max), so both call sites keep their meaning. Hand-written coerceIn calls would also work. Using MathUtils keeps the clamping style the class already has and changes the least. Palette usage elsewhere in the file should probably compile unchanged, but I still need to check that its calls match the AndroidX API.

I also need to confirm the build declares the androidx.core and androidx.palette dependencies. A test should pin down that `withAlpha` with an alpha factor above 1 saturates at 255 and a negative one gives 0. It should also check that `clampUnit` keeps values inside 0..1 and clamps values outside it.